The buy-coins flow collector does not compile against the current coroutine base classes. It extends the continuation base without an arity, and its create override uses a signature the base no longer accepts. It should build on the arity-aware continuation so it can still be invoked as a two-argument suspend lambda, and it should keep its behavior.

Right now BuyCoinsCollectorAction extends InterceptedContinuation(2, completion), but InterceptedContinuation is built only from a completion. The arity-carrying, FunctionBase-implementing variant is ArityContinuation, which now implements FunctionBase<Any?>. The collector also overrides create(value: Any?, completion: Continuation<Any?>): Continuation<Any?>. That does not match the base create, whose signature takes Continuation<*> and returns Continuation<Unit>. So I switch the superclass and import to ArityContinuation and match the create signature. Inside create, I cast the completion to Continuation<Any?> for the constructor and cast the result back to Continuation<Unit>, while still storing value into collector.

Both create and the raw invokeSuspend(Any?) sit next to base members that clash at the JVM level, so I add a file-level ACCIDENTAL_OVERRIDE suppression. BuyCoinsStateLoader needs the same superclass switch and suppression. I'm not wrapping this another way, because invoke already relies on create(p1, p2) returning this class and then calling invokeSuspend(Unit). A test should check that invoking with a collector stores it in the fresh instance and runs the state machine from label 0.